`updateGroupSelectionType` sets a group's selection state using the bare strings "3", "1" and "2" for checked, unchecked and mixed. Those values mean nothing at the call site and can drift from the rest of the app. Use the shared, named selection-state values so the intent is readable and stays consistent.

`updateGroupSelectionType` checks whether the sub-actions hold only selected items, only unselected ones, or a mix. It then calls `setGroupSelectionType` on the action, if the action is non-null, with "3", "1" or "2". The comment above explains the encoding, but the literals themselves carry no meaning. Any other code that reads or writes these states has to repeat the same magic strings. The `Extras` utility class probably already defines `CHECKED`, `UNCHECKED` and `SEMI_CHECKED` for this purpose, so I'll import it and use those constants. Adding private constants in this file would just duplicate them.

The branch logic and the null checks stay as they are. What I still need to confirm is that the `Extras` constants are strings equal to "3", "1" and "2", in that mapping. If they differ, stored or compared values elsewhere would silently break. A test should run all three input mixes and check the exact string each one stores. It should also cover an empty list, which falls into the mixed branch and yields `SEMI_CHECKED`.